The permission request flow stops partway when a configured entry has no permission, or when a permission is already granted. Nothing further is requested and the granted callback never fires. The flow should skip empty entries, report already-granted permissions as granted, and continue to the next entry.

In reqPermissions the activity walks permissionsConfigs by currentIndex and only acts inside permission?.let. If the config at the current index has a null permission, nothing happens: the index is not advanced and no request is made. When checkSelfPermission returns PERMISSION_GRANTED, the code also does nothing. Only the not-granted branch leads to a request or a delayed handler message. Both cases stall the sequence, and a caller waiting on PermissionSection.requestPermissionCallBack never hears that an already-held permission is granted.

I'll handle each case on its own. For a null permission I increment currentIndex and call reqPermissions again. For an already-granted permission I first call onGranted(permission), then advance and recurse. This keeps the existing index-driven loop and its final else branch as the single way out, instead of adding a second completion path. The recursion depth is bounded by the list size, which is probably small. A test should pin down a list that mixes a null entry, a granted permission and a denied one. The sequence must reach the end, onGranted must fire for the granted one, and the denied one must still be requested.